The QR login test does not read the login screen's QR code reliably. Under the legacy graphics mode the drawn code is probably not rendered to real pixels, and when decoding fails the helper quietly treats it as "not ready yet" and keeps waiting. Some keys' codes also fail to decode at all. The test should read real rendered codes every time, and an unreadable code should fail clearly with the reason.

Today QrLoginTest runs with GraphicsMode LEGACY. The decode helper feeds the ImageView's bitmap through a HybridBinarizer into MultiFormatReader and returns null on any exception. The wait condition accepts only a non-null key that differs from the previous one. So a broken image and a code that has not yet changed look the same, and the only symptom is a slow timeout. I'm switching to NATIVE so the bitmap holds real pixels. Since the image is the QR code alone with no surroundings, I'm passing the PURE_BARCODE hint, which reads such images directly. Without it, the general detector misses some keys' codes. MyInfoTest decodes its code the same way with QRCodeReader, so it gets the same hint.

With decode now throwing an AssertionError instead of returning null, the wait condition drops its null check. It still returns false before decoding when the view isn't ready. I need to check that the wait helper passes an exception up instead of swallowing it. The test should pin that each generated code decodes, that the key changes from the previous one, and that its status is "create".